Several shared static fields on GameEngine have names that do not match their use, which makes the screen code hard to follow and easy to get wrong. The field used as the highlighted menu index is called colorC, the standard text line height is colorB, the header/softkey bar height is colorA, and the per-frame elapsed-time helper is called imageCache. The scene, menu-state, startup-step and shown soft-key label fields have similar misleading names. Rename them to say what they hold, consistently across all screens, with no change in behaviour.

Right now LoadingScreen reads and writes GameEngine.colorC as the highlighted language entry. It passes colorC to GameMIDlet.getLocaleCode on action 21 or 27, zeroes it in onVisibility and after the splash, checks it in onFocus before rebuilding the menu items, and copies it into lastLanguage while painting state 0. The comments already say "holds the highlighted menu item", so the name works against the reader. GameEngine.imageCache gets reset in onFocus. In states 1 and 2 the code calls update() and getElapsed() on it to add frame time to animationTimer, skipping gaps over 1000 ms. Nothing about it is a cache. It is a frame timer.

The problem is names only. The values and the logic are fine. I want to rename in place and keep every read, write and expression the same. A wrapper or accessor would add indirection to a codebase that uses public statics everywhere. Adding an alias field would leave two names for one value, and a later write to one of them could quietly split the meaning. A plain rename is the smallest change that fixes readability.

The mapping I settle on is colorC to menuSelection, colorB to lineHeight, colorA to headerHeight, imageCache to frameTimer, gameMode to currentScene, timer to menuState, scrollX to startupStep, and selectedLeft/selectedRight to shownLeftLabel/shownRightLabel. In state 4, LoadingScreen centres text at screenHeight - lineHeight >> 1. I keep that expression unchanged and update its comment so it names the new field. After Screen.switchTo(1, true), the code sets the scene field, which becomes currentScene = 1. GameScreen uses the same field in its touch handling.

There is one collision to check. GameScreen already has a private field called frameTimer of type Options. That name would shadow or confuse the new GameEngine.frameTimer. The field probably holds title or option-menu settings, so I rename it to titleOptions and update its uses in GameScreen. HighScoreScreen also has logoImage and selectedImage, which are loaded from resources 27648 and 27649 and used to lay out a button grid. I rename them and the locals logoX and num to keypadImage, keyHighlightImage and keypadLeft/keypadX while I am touching lineHeight and headerHeight there.

The rename has to cover every file that touches these fields. That includes the GameEngine declarations themselves, GameScreen, HighScoreScreen, Platformer, and any other screen, which I still need to search for. Java will report any missed reference to a removed field as a compile error. The exception is a local or inherited field with the same name, which would keep compiling but refer to the wrong thing. That is exactly the frameTimer case, so I grep for each old and new name afterwards. I also leave GameEngine.state alone, because it is a separate field from currentScene.

Behaviour must not change, so tests should check the paths that depend on these values. Picking a language from the menu should load the matching texts and move LoadingScreen.state to 4. onFocus should rebuild the menu only while menuSelection is 0. The splash should still end once animationTimer reaches splashDuration, and frame gaps over a second should still not be counted. The loading text should still be centred vertically using lineHeight. Touch hits on the soft keys should still fire keys 27 or 29 depending on softkeyReversed, and only when the matching shown label is not -1. A full compile plus one manual pass through language select, title, high-score entry and the platformer menu should be enough.